The GA4 column-header code is hard to read and maintain. It depends on a catalogue package named only "c", on helpers whose names say little about their job (a "group labels" lookup, a generic object-description helper), and on a header-catalogue entry point whose role is unclear. Nearby code in the same area still calls methods with opaque numeric names. I want these collaborators under descriptive names. The way each metric group relates to the header type its results sort by should be explicit and easy to find, so that grouping and ordering of GA4 headers can be reasoned about without guesswork.

GA4ColumnHeaders keeps its headers in a MultiMap keyed by RequestGroup. The key comes from the header's primary dimension name plus a metric-group string. Today groupKey gets that string by looking up GroupLabels.forCategory on the header's category and calling getName. The static reorder method rebuilds a collection in the order of GA4HeaderCatalog.getDefault(), then appends any headers it didn't find. snapshot wraps the map in a GroupedHeaders, and toString goes through ObjectDescription. The map itself is built with MultiMap.create, both in the constructor and in the rebuild path.

The problem is naming, not an obvious fault. A package called "c" and the GroupLabels and ObjectDescription names hide what these helpers do. HeaderPartitionIterator is worse: it calls methods like id1986286646 and id1434253325, where only the comments show that they mean getType, getGroup, create and setDimension. The tie between a metric category and its sort type is real data, so I want it in a named catalogue class: MetricGroupSortMapping.typeFor, which returns a GA4ColumnHeaderType. The default header list should sit beside it as DefaultMetrics.defaultMetrics(). I'll rename reorder to normalize, GroupedHeaders to GA4HeaderIterator, and ObjectDescription to PrefixedToStringBuilder. MultiMap.newTreeMultiMap says what kind of map is built. DefaultColumnHeaders should read its core list from the same DefaultMetrics source, so there is one definition of the defaults.

I'd rather point groupKey at the sort mapping than keep a second category-to-label table. Two tables keyed by HeaderCategory could drift apart. There is a catch, though. The key becomes the GA name of the mapped header type, and every category currently maps to SESSIONS. So headers that share a primary dimension but differ in category would now share one RequestGroup. I need to check that this grouping is really what the request builder expects before I rely on it. If categories have to stay apart, the key needs the category as well. typeFor also returns null for a category with no entry, and groupKey would then throw a NullPointerException on getGaName. The size assertion only catches that when assertions are enabled.

Other places have to follow. Every caller of reorder, snapshot and GroupedHeaders must use the new names. GAColumnHeaders moves to newTreeMultiMap too, along with the getTableIndex and setTableIndex accessors. HeaderPartitionIterator gets readable calls, and its chunk logic stays the same. The ConnectApiTool accessor renames ride along. A tree-backed multimap needs RequestGroup to be Comparable, or to be given a comparator, and I still need to confirm which. I also need to confirm that serialized GA4ColumnHeaders instances still load, since the map type inside changes.

Tests should pin down four things. First, normalize puts headers present in the defaults into default order, appends the rest after them, and reindexes from zero. Second, groupKey gives the same RequestGroup for every header in a category that shares a primary dimension, and the test should state the intended rule for headers that differ only in category. Third, every HeaderCategory has a mapping entry. Fourth, HeaderPartitionIterator still adds the sort-type header to a chunk only when no header in it already has that type.